Tapping an action view does not reliably start the action it displays. The click listener pulls an action out of the bound view definition without looking at what element is actually shown. A tap should start the action of the clickable or button element the view renders. That includes when the element sits inside a row layout. When the element carries no action, the tap should do nothing.

Right now setActionOnClickListener calls viewDefinition?.let { listener(it.component1()) }, which relies on the definition's first component being an Action. That is positional and unclear. It also ignores the element tree the view really renders, so a button or a row with a clickable child gets no proper tap handling. I want to derive the action from viewDefinition.element instead. A ClickableActionElement and a ButtonActionElement each expose an action. An ActionElementRowLayout has children, so I recurse and take the first child that yields one with firstNotNullOfOrNull. Any other element, such as an image, text or placeholder, gives null, and the listener is not called.

Edge cases: a null definition, an empty element, and nested rows (the recursion handles these). In a row with several clickable children, the first one wins. I need the ButtonActionElement import. Tests should pin each of these: a clickable element, a button element, a row whose clickable child comes after a non-clickable one, and a non-action element. The last case must not invoke the listener.